On the avatar background screen, picking a background or decoration sets off a loop. The preview's own image load keeps rebuilding the list, re-sending the selection and starting the load again. Picking an item should show its preview once and settle, so that priced items can be previewed and bought.

Right now the background and decoration entries in DecorationLiveDataProvider pass listOf(viewModel.getLoadState("selvolixBackground")), and the same for "selvolixDecoration", as the sources the list watches. When a pick starts the preview load, that load state changes. The list rebuilds, re-sends the selection, and the load starts again. From the comment I want to write, the four slot types already avoid this by reading the load state rather than watching it. I'll bring these two entries in line and pass emptyList() there. I'll keep the content data, backgroundUrl/decorationUrl and panel sources as they are.

The list still needs to show loading or failure when it rebuilds for other reasons. It should, because the state is read at that time. The Glide kind-0 callbacks move onto the main thread in the same work, so the load state is set there. A test should open the screen from home, pick the priced background, and wait for the preview drawable with isLoading() false. That wait ending proves the loop is gone.